The RecyclerView adapters, ada_command among them, use unclear parameter and local names such as `i`, `inflate`, `context2`, `path_follow_pojoList` and `pathfollowPojo`. The last two even hint at a path-follow list that has nothing to do with commands. Anyone reading these adapters has to work out what each name means. Please rename them so they describe what they hold. Behaviour must not change at all.

In ada_command, both constructors take the list as `path_follow_pojoList`, and the two-argument one takes `context2`. `onCreateViewHolder` names its view-type parameter `i` and the inflated row `inflate`. `onBindViewHolder` uses `i` for the position and `pathfollowPojo` for the `Commands_pojo` it binds. None of this is wrong. The names just mislead, because `pathfollowPojo` suggests a different model, and `i` hides whether the value is a position or a view type. I'll rename them to `commands`, `context`, `viewType`, `itemView`, `position` and `command`. This follows the names the RecyclerView API itself uses for these parameters.

Shadowing is the one thing to be careful about. Once the constructor parameter is called `context`, the assignment has to stay `this.context = context`, or the parameter would end up assigning to itself. The same applies to `activity_po` in SingleUnitAdapter, ada_engine_hours and the two FeaturePurAdapter classes. Those adapters and ada_driver get the same treatment, so the naming stays consistent. In FeaturePurAdapter, the click comment that mentions `i` has to be updated too, and the `final` modifier on the position parameter must stay because the listener captures it. I'll leave the stray double semicolon and the existing comments alone, so the meaning stays the same. The renames are all local, so callers are unaffected. A test only needs to show that each row still binds the same text for a given position, for example the command row showing `getDis_cmd()`.